The amenities history screen breaks on input that is not plain text. A company id or agent name containing '&', '=' or non-ASCII characters reaches the server garbled, because those values are not encoded and the request body is not sent as the bytes its length claims. A bad JSON reply crashes the screen instead of being reported. A last message beginning with "Rating:" and followed by something other than a number also crashes it. After an empty load, "No request available" stays visible even when requests later appear. The screen should survive all of these cases.

Both request tasks on this screen, the history list load and the per-conversation load, build a form body by concatenating company_id, the agent name and, in the second task, the convo_id. The only escaping is replacing spaces with "%20". A '&' or '=' inside any value splits or shifts the parameters. Content-Length is the UTF-8 byte count of the body, but DataOutputStream.writeBytes keeps only the low byte of each char. For non-ASCII input the bytes on the wire disagree with the declared length and are not UTF-8 anyway. I want to percent-encode each value with Uri.encode and write urlParameters.getBytes(UTF-8), so the bytes sent are the same bytes that were counted. After encoding, the existing space replacement has nothing left to replace. It is harmless, so I leave it rather than widen the change.

The list-loading task clears and refills model_history_categories in doInBackground. The comment calls it the shared list, and it is the same list that onPostExecute hands to ChatCategoryHistoryAdapter. So a reload mutates the list behind an attached adapter off the UI thread, and a RecyclerView can throw or draw stale rows when that happens. I could keep the shared list and post the copy to the main thread, but the simpler fix is for each task instance to own a fresh list, fill it in the background, and give it to a new adapter in onPostExecute. The clear() call stays. It is now a no-op on a fresh list, but it does no harm. I should still check that nothing else in the class reads the outer field expecting it to be current.

In onPostExecute, no_connection is checked first and then error.equals("none") runs. When a JSONException is caught, error is never assigned, so it is null and the call throws. Setting error to a non-null message in that catch keeps the existing order of checks working. I still need to check what the final else branch does with that message, probably shows or logs it. The IOException path sets no_connection, as the comment implies, so it needs no change.

For the empty state, txtNoChat is set to "No request available" when the list is empty and never reset. After an empty load followed by a successful one, the message sits under real rows. Clearing the text in the non-empty branch fixes that.

In the conversation preview, any last_sentence starting with "Rating:" goes straight into Float.parseFloat. Non-numeric text throws NumberFormatException and takes the screen down. I plan to compute star up front, starting from -1, parse inside a try/catch, and show the rating bar only when star >= 0. Otherwise the text view is shown with the raw sentence. This also routes NaN and negative values to the text view. "Rating:-20" previously set a rating of -1 on the bar and now shows as text, which seems more honest. The null guard on last_sentence stays, because it is still null for an empty result, a JSON error, or a message with neither a description nor exactly one of attachment or complimentary.

Tests should pin down the following. A company id such as "a&b=c" and a non-ASCII agent name arrive at the server as single parameters with the right values. The written byte count equals Content-Length. A malformed JSON reply leaves the screen alive with an error instead of a crash. "Rating:80" shows 4.0 stars and "Rating:50" shows 2.5. "Rating:abc" shows as text. An empty load followed by a non-empty one leaves txtNoChat blank.